The first-time recharge gifts dialog needs to follow the reworked payment request API in the view model and the order-status model. Today the dialog observes `createOrder`, reads `success` streams, checks `isSuccess` as a property and starts payment through `recharge`. Once those members are renamed or reshaped, the dialog no longer compiles or wires up correctly. The buy-gift-pack flow has to keep working end to end: create the order, launch payment, query the order status, and then show the result or the VIP fallback dialogs on error.

The dialog chains the payment flow through LiveData observers on `firstTimeRechargeViewModel`. An order result calls `launchPay`. A launch-pay result calls `requestOrderStatus`. An order-status result calls `handleOrderStatus`, which dismisses the dialog and branches on `status.isSuccess`. Errors go to `showVipDialogOnPayError` or `showVipDialogOnFailure`. The click handler, after the `QuickClickUtil.isFastClickWithin(500L)` guard, calls `recharge(requireContext())`. The view model and `OrderStatusSingle` are being reshaped in other files. The request wrappers now expose `data` in place of `success`, the order request is now `orderRequest`, the entry point is now `purchaseGiftPack`, and `isSuccess` is now a function. This dialog has to be updated to match.

I could add compatibility aliases on the view model so the old names keep working. That would leave two vocabularies for the same streams. Since the dialog is a direct consumer, I would rather rename the call sites here. The order of the chain stays the same, and so do the error handlers and the 500 ms click guard. The only behavioural point to watch is that `isSuccess()` returns what the old property did. If it now derives success from a different field, the success-versus-failure branch in `handleOrderStatus` could flip, so I need to check its body.

Other consumers of `createOrder`, `.success` or `recharge` probably need the same renames, and I still have to search the project for them. A test should drive a fake view model through each stage. It should confirm that a value on `orderRequest.data` triggers launch pay and that a value on `launchPayRequest.data` triggers the status check. It should also confirm that a successful status shows the success UI, while errors route to the correct VIP dialog.